The app has no shared place to look up players' arena numbers, so screens such as the leaderboard or the followed-players list cannot show them. Those screens need that information, and one loader should exist for as long as the monitor service runs.

The monitor service lives as long as the app does. Today it owns the duel registry, and the binder publishes it as monitorRegistry. onDestroy cancels the scope, clears the handler's callbacks and closes the registry's HTTP client. Nothing in the service looks up player info, so each screen that wants a player's arena numbers would have to make its own client. That gives duplicated clients whose lifetimes nobody manages.

I'll put one PlayerInfoLoaderClient on the service. It is created eagerly, not lazily like the registry, and exposed through the binder as a @JvmField next to monitorRegistry, so bound screens reach it the same way. onDestroy has to close it alongside the HTTP client, or its resources leak when the service stops. The leaderboard and follow screens probably switch to the binder's loader, and they still need a look. A test should confirm that the binder returns the service's own loader and that destroying the service closes it.